The bank-card editing screen misbehaves when the user leaves it while work is still in flight. The bank list request, the verification-code request and the add-card request keep running after the screen is destroyed. Their callbacks then touch a fragment that is no longer attached. A slow file read can finish the same way. If adding a card fails, the progress dialog stays on screen and the user is stuck. The phone number is also put into the query string raw. I want pending work dropped when the screen goes away, the dialog closed on failure, and the phone number encoded properly.

The fragment starts several network requests. There is the bank list request on mRequestQueue, the add-card POST, and the verification-code GET, which runs on a queue built through RequestQueueBuilder. None of them is tagged or cancelled, so their listeners can fire after the fragment is destroyed. At that point getActivity() may be null and views are gone. The file-read handler has the same problem. Its WHAT_READ_FILE case parses and updates UI without checking that the fragment is still attached. The add-card request also shares mErrorListener, and that listener never dismisses the dialog shown for the add. A network failure leaves the dialog up.

I'll tag each request with the fragment and call mRequestQueue.cancelAll(this) in onDestroy. Tagging by the fragment instance is simpler than keeping a reference to every request. getYZM uses requestQueue from RequestQueueBuilder, not mRequestQueue. I tag that request too, but whether cancelAll on mRequestQueue reaches it depends on whether the builder returns the same queue. That needs a look, and if it doesn't, the cancel has to go to that queue as well. Volley's cancel only suppresses delivery, so a POST that is already sent may still reach the server. That is acceptable here. The handler message can't be cancelled that way, so I'll guard it with isAdded() and drop the result. Removing pending messages would be a further option.

For the add-card failure I'll give that request its own anonymous CommonErrorListener subclass. It calls super.onErrorResponse and then dismisses the dialog. That keeps the common toast or error handling and doesn't change mErrorListener, which other requests may rely on. This needs the VolleyError import. The dialog is referenced from the inner class, so it must be effectively final there. It probably already is, since addListener presumably dismisses it too. In getYZM, appending phoneNmeber raw can break the URL if it has spaces, a plus sign or other reserved characters. Uri.encode fixes that, with the android.net.Uri import.

Tests should pin down several things. Destroying the fragment while the bank list request is pending must not run its listener. A WHAT_READ_FILE message delivered after detach must not touch views. A failed add-card request must dismiss the dialog and still surface the common error. A phone number containing a plus sign or space must reach the server as the digits entered.